Starting the server with TaldadexClassLoader as the JVM's system class loader, as bin/server.sh is meant to do, does not work today. The loader's class setup runs logging, and logging can ask for the system class loader while that loader is still being built. The loader should work in this role so modules load through one loader.

Right now TaldadexClassLoader has a static logger field that calls LogManager.getLogger when the class initialises. When the JVM is told to use this class as the system class loader, it initialises the class before any system class loader exists. If the logging setup then calls ClassLoader.getSystemClassLoader, that call comes back into an unfinished bootstrap. I move the logger into a nested holder class so that LogManager only runs when the first warn or info message in the module-loading code fires. By then the system class loader is set. I prefer this over a lazily checked field because the JVM's class-initialisation rules already make a holder class thread-safe with no locking.

Other places need matching changes. WALoader should reuse the system loader when that loader is a TaldadexClassLoader, and only build a new one when it is not. ServerNodeHelper can no longer spot the application class-path loader by comparing it with getSystemClassLoader, because that loader is now ours. A test should start a JVM with this class as the system loader and check that modules and services load and that the log lines appear.